The data-binding implementation classes, including the car-sharing search form collapsed layout binding, override and call base-class methods with cryptic one-letter names: i(), q(), r(), u(), B() and x(). That makes the lifecycle code hard to read, and the doc comments that mention these names are just as opaque. The wanted outcome is for these classes to use the standard, descriptive data-binding lifecycle names consistently everywhere, including in their comments.

Right now this binding class builds its bindings array through u(...) with a count of 13, which the comment explains as twelve mapped ids plus the root. Its constructor calls B(root) and then r(). It overrides i() to clear mDirtyFlags to 0, q() to report whether mDirtyFlags is nonzero, and r() to set the flags to 1 and call x(). These are clearly the standard ViewDataBinding operations: mapping the views, setting the root tag, invalidating everything, executing bindings, checking for pending bindings and requesting a rebind. The one-letter names hide that, and the Javadoc on mDirtyFlags repeats them, so a reader has to reverse-engineer the meaning.

I'm renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and updating the mDirtyFlags comment to match. The renamed overrides only stay overrides if the base class declares the same names. So the base class and every sibling *BindingImpl have to move together: the QR reader, road-event info window, start-date, end-date and city-select bindings, plus any others. Any sibling still using the old names would fail to compile or would silently stop overriding. The behaviour must stay exactly the same. The flags start at -1, invalidateAll sets them to 1 and requests a rebind, and executeBindings sets them to 0. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the constructor still produces a view array with 13 slots, so the cast indices line up.